The sleep graph view has several small bugs. When it is inflated through the four-argument constructor used on Lollipop and later, it is never initialised, so touch handling and drawing can fail. The long-tap highlight can stay on screen when a gesture is cancelled rather than lifted, for example when a parent scroll view takes over the touch. The bars are not recomputed when the view changes size. The X-axis divider labels are sometimes hidden or allowed to overlap the right-hand end label, because the overlap check measures the wrong label. All four should behave correctly.

Right now the four-argument constructor only calls super and skips init(). The other constructors probably call it. Whatever init() sets up, most likely the gesture detector and paints, stays null on that path. The fix is to call init() there too, so every constructor path ends in the same state.

In onTouchEvent the code keeps a reference to the incoming MotionEvent so drawLongTapRect can read the finger x later. The framework recycles that object after dispatch, so the stored reference can hold stale or reused data by the time drawing happens. I will keep a copy made with MotionEvent.obtain and recycle the previous copy before replacing it. The first event has no copy yet, so I need a null check. The switch only clears longTapping on ACTION_UP. A parent that intercepts the gesture sends ACTION_CANCEL instead, which leaves the highlight stuck. ACTION_CANCEL should take the same branch, clearing the flag and invalidating.

The bar rectangles depend on getMeasuredHeight and on the widths, so they go stale after a resize or rotation. Overriding onSizeChanged and calling updatePoints there keeps them in sync. I prefer that over recomputing in onDraw, which would allocate on every frame. onSizeChanged also runs on the first layout, so I should check that updatePoints copes with data that has not been set yet.

For the axis, rightLabelWidth is taken from the end label's bounds. The check itself compares rightLabelX with dividerXPos plus a width, and what matters there is how far the divider label extends. After getTextBounds runs on the divider label, bounds holds that label's width, so the check should use bounds.width() and the separate variable can go. The left-side check already compares the divider position with leftLabelX + leftLabelWidth, which is right.

Tests should cover these cases. A view built with the four-argument constructor handles touches. An ACTION_CANCEL clears the long-tap state. The points are recomputed after a size change. A divider label whose right edge would cross the end label is skipped, and one that ends before the end label starts is drawn.